The helper in AppState that builds the zone breadcrumb label has a cryptic name, `app`. Someone reading the label-building code can't tell what it does without opening the method. Give it a name that says what it does, and keep the label output exactly the same.

The label method takes the five filter values in a fixed order, from district down to locality. It passes each one to a private helper, `app`. That helper skips empty values and joins the rest with " › ". If nothing was appended, the result is "Toutes les zones". The only problem is the name: `app` is unclear and could be read as "application". I'm renaming it `append`, which matches what it does and mirrors StringBuilder's own method. I considered restructuring it, for example collecting the values into a list and joining them, but that would change more than the naming problem calls for. The joining logic stays untouched.

The method is private, so only the five call sites in this method need updating, and I'll probably grep for other callers in the class just in case. No behaviour changes. The documented label example should still hold: "A" and "B" give "A › B", and no filters give "Toutes les zones".